The gallery screen's picture loading has two problems. If reading a MediaStore row throws partway through a page, the cursor is never closed and leaks. The loaded list is also handed to the UI callback from a background dispatcher, which can crash or misbehave when that callback touches views. Cursors should always be released, and results should arrive on the main thread.

Right now `loadPictures` walks the cursor `c` from `pageStart` until `pageEnd`, reading `_ID` and the other columns, and only calls `c.close()` after the loop finishes. Any exception in the loop skips the close. That could come from `getColumnIndex`, a bad row, or the count adjustment near the end. The caller catches the throwable and logs it through `AppLogger`, so the failure is quiet while the cursor stays open. I'll wrap the loop in try/finally so `c.close()` runs on every path. I'm not using Kotlin's `use {}` because it would mean re-indenting the whole body. The early `pageEnd = total` clamp stays outside the try, before the loop.

The second issue is in the `launch` block. The view model's coroutine context probably uses a background dispatcher, since `Dispatchers` is imported. That means `list(items)` runs off the main thread. I'll switch to `Dispatchers.Main` only for that callback and leave the loading where it is. An exception thrown from the callback still lands in the existing catch. A test should check that the cursor is closed when a row read throws, and that the callback runs on the main thread.